Quotes sometimes misbehave after backing out of the list. If I open Quotes from the greeting card editor and press back without picking one, the list can still add a stale quote to the card. Later, choosing a quote from the Christmas Quotes list on the Creative screen just closes the list instead of opening the card editor with that quote. Backing out of the editor's quotes should add nothing. The next quote list opened from the Creative screen should behave normally.

Right now the editor sets the shared AppHelper.isGreeting before it opens the quotes list. The list reads that flag only when a row is tapped, and it clears it only on that path before calling setResult(RESULT_OK) and finishing. If the user presses back instead, the flag stays true. The next time the list is opened from the hub, a tap takes the editor branch: the list finishes with a result nobody is waiting for, and the editor never opens. AppHelper.stickertext is also left holding whatever quote was chosen last, so a back press can leave a stale quote that the editor may pick up. I still need to check how the editor reads it on return.

The flag describes one opening of the list, so I'll read it into a field in onCreate and clear the global there. I'll also reset stickertext to empty, so nothing is chosen until a row is tapped. Clearing the flag in a back handler instead would miss other exits, such as the activity being finished some other way. Reading it once at creation covers every way out. At the same time I'll move view setup into a findID method, and split the banner call and the editor launch into small helpers, to match how the other screens are laid out.

Tests should pin down several things. Backing out of the editor's quotes leaves the existing sticker untouched. After such a back press and a save, tapping a quote in the hub's list opens the editor with a sticker. A saved card's quote does not reappear on the next card, which probably depends on the editor's own reset as well.